The HTTP helper that this app uses for all of its GET and POST calls is written against short, unclear names: one-letter packages, classes such as b0, d0 and f0, and methods such as a(), b() and h(). Nobody can tell what any call does without looking it up. That makes header handling, TLS setup and response checks hard to review or change. I want the same helper written against OkHttp's normal public API names, with exactly the same behaviour: the same headers, the same client setup, and the same empty-string and "NG" return values on failure.

Today this utility builds a fresh client for each call, with a header interceptor that looks at the request URL. For the api.app.example host it branches on whether the request is over HTTPS. If so, it sets basic credentials and replaces the User-Agent. If not, it sets a token header and an app-version header and replaces the User-Agent. Every other host gets the token built from the other seed, the same app-version value and the same User-Agent replacement. synchronousGet returns the body, or "" on an IOException or a non-success status. synchronousPost sends JSON and returns "NG" in those cases. The logic is fine. The trouble is that every type and call goes through names like z.f, d0.a, builder.h or response.a0(), which say nothing.

I am going to rename these one for one to the OkHttp 3 names they match, and change no behaviour. Here is the map. z becomes MediaType with parse. y becomes Interceptor, and y.a becomes Interceptor.Chain with proceed. d0 becomes Request with newBuilder, url, isHttps, header, addHeader, removeHeader and build. p.a becomes Credentials.basic. l and l.a become ConnectionSpec and its Builder, and l.g becomes MODERN_TLS. i0 becomes TlsVersion, and the three i_2 constants become CipherSuite values. b0 becomes OkHttpClient with newCall. e0 becomes RequestBody. f0 becomes Response with isSuccessful, body and headers. w becomes Headers. I chose this over keeping the short names with comments because comments drift, and the real names make the file build against the standard okhttp3 artifact.

The point that needs care is that the header builder has two different kinds of setter, and they must stay distinct. d replaces a header, so it maps to header. h followed by a is a remove-then-add pair, so it maps to removeHeader followed by addHeader. If I turned every one of them into header, or every one into addHeader, requests could end up with duplicated or missing values. In the same way, the client builder's b takes the interceptor, and I read that as addNetworkInterceptor rather than addInterceptor. A network interceptor sees redirects and the final request as sent, so using the wrong one would change which requests carry these headers. I also have to keep the arguments to RequestBody.create in their current order, media type first and then the string. That matches the OkHttp 3 signature, but it needs a check against the library version the project actually depends on.

The ConnectionSpec is built, but the result is never passed to the client. The current code does the same. Since this is a naming-only change, I keep that as it is and will raise it separately rather than changing connection behaviour here. MediaType.parse can in principle return null, but the string here is a fixed, well-formed value.

Nothing else in this file needs to change beyond the imports, which now point at okhttp3 classes. The build configuration probably needs a look to confirm the okhttp3 dependency is declared under that package. Callers use only the public static methods and MEDIA_JSON, whose signatures keep the same shape apart from MEDIA_JSON's declared type.

A test should check the outgoing headers for each of the three branches. It should confirm exactly one User-Agent carrying the device string, check the presence of either the authorization header or the token plus app-version pair, and make sure none are duplicated. It should also confirm that synchronousGet returns "" and synchronousPost returns "NG" for a non-success status, and that a successful body is passed through unchanged.